Several local names in the wheel picker helpers don't say what they hold. There is a listener parameter called `positoin` that is really a key, and the picked values are named `ye` and `se`. Rename them so each says what it holds, with no change in behaviour, so the code reads clearly.

In WheelUtil, the empty `onDataChange` override names its parameters `parent` and `positoin`. The second one is misspelled, and it is a key into the data map, not a position. The two `onSure` callbacks pull `map.get("0").get(WheelViews.ITEM)` into `ye` and `se` and put the result in the TextView. Judging by the surrounding pickers, the first holds a bank choice and the second a degree choice. I'll name them `bank` and `degree`, and use `data` and `key` for the listener. That matches the naming now used in WVPopWindows, so every implementation of `OnDataChangeListener` reads the same way.

This is purely cosmetic. Java parameter and local names don't affect overriding or callers, so nothing else has to change with it. A test only needs to confirm that each picker still writes the selected item text into its TextView, exactly as before.